The wizard pages still pass the model around as `ValueObject`, even though the base model type has been renamed to `ModelElement` across the model package. The shared `BasePage` API has to use the renamed type so that every page and caller compiles against one consistent model hierarchy.

`BasePage` is the common superclass of the wizard pages. Its three hooks, `refreshView`, `setModel` and `getModel2`, all take or return `ValueObject`. The base model type now goes by `ModelElement`, so these signatures have to follow. Otherwise subclasses such as `GroupsPage` and `MailingLabelPage` won't compile, because their `@Override` methods already use the new type. I'm changing the import and the three signatures only. The default behaviour stays as it is: the first two bodies stay empty, and `getModel2` still returns null. I'm not adding a deprecated overload that takes `ValueObject`, because the old name shouldn't survive.

Every subclass that overrides these hooks has to be updated together, while the casts it makes, such as `(MailingLabel)model`, stay unchanged. Those casts only work if the concrete model classes are subtypes of `ModelElement`, and I still need to check that. Callers of `getModel2` probably need a look as well. Beyond that, the test is mostly the compiler. A quick check that `setModel` followed by `getModel2` still round-trips on a page like `MailingLabelPage` would pin the behaviour down.